The job detail model has no way to say which apply flow a job uses (legacy applier, flow manager or global hiring), nor whether the candidate must accept a step first, such as agreeing to a Clara call. It also cannot hold a company logo or a structured start date. The new job feed detail response provides all of this, and the domain model should carry it so the apply screens can branch correctly.

Today JobOpportunityDetail holds properties, a nullable stories list and a badge, and its DetailedLocation import points at the old location domain package. JobSpecs keeps startDate as a plain String and has no logo field. The new JobFeedDataSource maps JobDetailResponse with a hiring flow, a pre-apply info, a client logo URL and a raw start date, and none of these fit the current model. So I drop properties and stories from the constructor and add an applicationEndpoint enum (LEGACY, FLOW_MANAGER, GLOBAL_HIRING) and a nullable preApplyInfo enum (AGREE_CLARA_CALL). I prefer enums to passing the response's own types through, because that keeps the core model independent of the networking layer. I leave the Properties class in place for now; whether anything still uses it needs a look.

The legacy mapper builds the detail with positional arguments, so I have to keep its order in step with the constructor. That mapper passes LEGACY and null, a null logo, and wraps its server start-date text as StartDate.Localized. Its pay rate strings also become PayRate.Localized. The import moves to core.location.model. Tests should pin down how each hiring flow maps to an endpoint, that preApplyInfo is null when the response has none, and that logo and start date come through, which the new data source test probably covers.